The early context-configuration step that the StartupManager runs at attachBaseContext comes from the network kit's initializer, not from the app's own context-config startup class. So the app's setup never runs at that point: the application context for ContextUtils, the Hive config with remote services off, and the VSim support log. The app's own step should run as the early starter, so that context-dependent code has what it needs before onCreate.

Today registerEarlyStarters adds a ContextConfigInitializer from the networkkit api package to earlyStarters, and startEarlyStarters loops over that list with no process, privacy or unlock checks. The app-side setup lives in ContextConfigStartUp. That class initialises ContextUtils first, refreshes Hive with remote services disabled, and logs VSim support. It only implements IStartup, so it cannot sit in a list of AppInitializer. Because of that, the early path probably runs something other than the app's own context setup, and the IStartup path is a separate thing.

I am making ContextConfigStartUp implement AppInitializer as well, with initialize2 delegating to startup2, and registering that class as the early starter. Keeping the kit's initializer and adding a second entry would risk configuring context twice in a different order. Swapping the single entry keeps the loop unchanged. In this file that means changing the import and the registration, and the javadoc on startEarlyStarters has to name the new class. While I am in ContextConfigStartUp, the VSim log call moves to isVSimSupported. Whether anything else still constructs ContextConfigInitializer needs a look. A test should show that after startEarlyStarters, ContextUtils returns the application context and Hive has remote services disabled, even before privacy is agreed.